The match screen has two display problems. Rebuilding its layout can throw the "view already has a parent" error if the left or right column is still attached to a container outside the set that gets cleared. Separately, a message that carries a shot shows the enlarged image blurred, when its pixels should stay hard-edged. Both should work reliably on every rebuild and render.

Before rebuilding, the layout code calls removeAllViews on root, scroll, body, leftCol and rightCol. It then detaches a list of reused views (eye, band, dartRow, messageBox and others) from whatever parent still holds them. leftCol and rightCol are not in that list. If a previous arrangement put a column inside some container other than root, scroll or body, that link survives, and the next addView of the column throws. The fix is to add leftCol and rightCol to the detach list. Clearing their children first and then detaching them from their own parent is harmless, because removing from a null parent does nothing. A test should rebuild the layout repeatedly across whatever arrangements the screen supports and check that nothing throws.

For the shot, messageShot uses a software layer whose Paint has filtering switched off. That paint is only used when the layer itself is composited. The BitmapDrawable that setImageBitmap creates draws into the layer with its own paint, and that paint probably filters by default, so the upscale is still smoothed. Each render that carries a shot builds a new bitmap and therefore a new drawable, so filtering has to be switched off on the drawable right after setImageBitmap in renderMessage. A one-time setup would not cover later renders. I'll update the setup comment to say this. A test should check that, after a render with a shot, the drawable reports filtering off.